Now that the app's own application class builds, Robolectric starts it for every test. The in-app web page test (terms, news links) does not need that startup and should not depend on it. It should keep running in isolation, against a bare Android application.

Until now some tests forced a plain `android.app.Application` because the app's application class did not build. The coachmark test marked this as TEMP. Now that it builds, the coachmark test drops the override, and the new home test relies on the real app's startup together with the stub server. With no override, Robolectric now runs the app's real `onCreate` for `SnapInternalWebViewSnapTest` too. That test only checks that the activity opens the "url" extra in its `WebView` and that Up closes the screen. The full app startup probably drags in set-up this test neither needs nor should hinge on.

So I pin this one class to the bare `Application` with a class-level `@Config`. I leave the global setting alone, because the home and coachmark tests now want the real application. The test bodies stay as they are. The existing assertions on the loaded URL and on finishing after Up are what it must keep pinning down. It is still worth checking whether other activity tests need the same treatment.